The "followed" tab in the headlines/forum feed uses the follow-list request. It should instead show the trends posted by the authors the user follows, through the shared follow-trend request that other common dynamic screens use. Only then does the tab show the people the user actually follows.

Today getApi in HomeTopAndNewsCommonChildTwoFragment branches on mType. When mType is 999 it calls mViewModel.requestHomeTopNewsFollowList(page, pageSize). Any other type goes to requestHomeTrendList with mType as the category. The 999 branch is the followed tab. It should list the dynamics of followed authors, and the view model already offers requestHomeCommonDynamicFollow, which takes a HomeCommonDynamicFollowApi request object. I'll import that API class and build it with setPage(page) and setPageSize(pageSize), so paging behaves as before. I'll also reword the comment to say "followed authors' trends".

The non-999 branch stays untouched. I still need to check two things: that the view model posts this response into the same LiveData the fragment observes, and that requestHomeTopNewsFollowList isn't left unused elsewhere. A test should open the forum's followed page, stub the follow-trend endpoint, and assert that the followed author's entries appear, e.g. "关注的同行动态". Separately, the other page should still list the category trends.